The newspaper-subscription (报刊零售) job tests skip two edge cases. Nobody checks that a code lookup which finds nothing keeps the rows from the previous search available to pick. Nobody checks that after a refused subscription period the order line cannot be saved without a price. These tests should pin both behaviours down so later changes cannot quietly break them.

In the code-lookup job, the test searches "3*5" in the BkdhActivity, asserts the single row for 读者, picks it, goes back and checks that edit_bkls_zje shows 120.00. It never runs a search that matches nothing, so a regression that clears the list on an empty result would pass unnoticed. I'll search "9-9" on img_bkls_bkdh just before picking 读者. The existing row pick then fails if the earlier rows are gone, and the 120.00 total still checks that the right row was taken. I don't need a separate assertion.

In the period test, a 31 December start after the end is refused with "没查询到数据", and the test stops there. After that refusal no price is computed, so I'll click btn_bkls_dbrxx_fukuan, settle, and assert that xzdd[0] is not finishing, meaning no line was saved. I assert on the activity staying open rather than on a message text, because I'd still have to check which message, if any, the app shows there.